When the tar shield effect starts, the player's current resistances are saved in a string so they can be restored afterwards. The numbers in that string follow the system locale, so where the locale uses a comma as the decimal separator, values such as 0.5 are written as "0,5". Restoring those values may then fail or come back wrong. The saved string should always use a period as the decimal separator, whatever the locale.

Right now the procedure builds the string stored under "lcmcprev39res" from four numbers. It reads Rres, Wres, Bres and Pres from the entity's persistent data and formats each one with a new DecimalFormat("##.#"), prefixing them with r, w, b and p. A DecimalFormat built from only a pattern takes its symbols from the default locale. In a German or French locale the fractional part is therefore written with a comma. The format itself has no separators between fields, and the text that restores the values probably splits on the letters and then parses the numbers. I still need to check that restore logic. A comma there would likely break parsing or change the result.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each of the four DecimalFormat constructors, keeping the "##.#" pattern the same. That pins the separator to "." and leaves the rounding and the string layout unchanged. I could hoist a single shared formatter, but I am keeping the edit in the same per-call form the rest of the file uses. Other procedures that format or parse this string probably need the same check. A test should set the default locale to one that uses a comma, give Rres a fractional value like 0.5, and assert that the stored string contains "r0.5".